ScreenContent and its sibling composable lambda classes are typed against cryptic names: el.d_2, j1.s_2, j1.t_2.P, qk.y_2.a and a method called m. That makes it hard to see that they are plain Compose lambdas taking a composer and changed flags. They should use the real Compose and Kotlin types and member names, and their rendering behaviour should stay exactly as it is.

ScreenContent implements el.d_2 and overrides m(Object, Object). It casts the first argument to j1.s_2 as the composer and unboxes the second argument as an Integer. In both switch branches it computes j1.t_2.P(this.changed | 1), passes the result to NextScreensKt.ImportSnapshotCard with the store and composer, and returns qk.y_2.a. Those names behave like Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I am mapping them one-to-one. I import the real types, rename m to invoke and keep every argument unchanged. The alternative is to collapse the duplicate branches. I am not doing that, because it is behaviour-neutral but widens the change beyond renaming.

The same mapping has to land in NavActionContent, ButtonSectionComposable, SetupOfferContent and ActionContent. In those, el.a_2 becomes Function0 and x1.r_2 becomes Modifier. SetupOfferContent needs care: composer.V(flags & 1, cond) becomes shouldExecute(cond, flags & 1) with the arguments swapped, and Y becomes skipToGroupEnd. The other files that change with this one still need a look for any remaining el., j1. or qk. references. A test should invoke ScreenContent with both switching values and check that ImportSnapshotCard receives updateChangedFlags(changed | 1) and that the call returns Unit.INSTANCE.